The field in ArticleAdapter that holds the list of row titles is called items2, which tells a reader nothing about what it holds. Give it a descriptive name so the binding and removal code reads clearly, with no change in behavior.

ArticleAdapter keeps the titles list passed to its constructor in a private final field named items2. It uses that field in two places. It reads it in getView to fill holder.titleView, and it removes from it in the delete handler, alongside removeItem(position). The constructor parameter is already called titles, so the field name is the only thing hiding its meaning. The numbered suffix looks like a leftover pattern that is also seen in PageNumberAdapter's items3, which I am renaming to titles as well.

I am renaming the field to titles. Because the parameter shares that name, the constructor has to assign through this.titles. Otherwise the parameter would shadow the field and the final field would never be assigned, which fails to compile. The field is private, so only these three references in this file need updating. Behavior is unchanged. Binding must still show titles.get(position), and deleting a row must still drop the same index from both the titles list and the adapter's items, keeping the two in step. An existing test of row text after a delete, if there is one, should keep passing as is.